Several identifiers are misspelled across the codebase. One is the parameter `lenghtLabel` in `jmpLabel` of `Method`, and its doc comment repeats the typo. Another is the `patten` parameter of the `FindDialog` constructor. These names read badly and make searching harder. They should be spelled correctly, with no change in behaviour.

`jmpLabel` in `Method` moves `counter` past a branch operand of 2 or 4 bytes without decoding it. It then builds a label string. The prefix is "DOWN_" when the `jmpLabels` entry at `lineNumberCounter` is non-negative and "UP_" otherwise, followed by `lineNumberCounter`, which it then increments. The parameter is spelled `lenghtLabel`, and the Javadoc uses the same misspelling. I'm renaming it to `labelLength`, which also reads more naturally as "length of the label". I'm changing the comment to match.

This is a purely local rename. A parameter name is not part of the call signature, so callers of `jmpLabel` don't change. The rest of the method, including the label format and the order of the counter update, stays as it is. The same cleanup renames `patten` to `pattern` in the `FindDialog` constructor, along with its use in the `TextField`. No new test is needed. Existing disassembly output should stay byte-for-byte identical, and the code should still compile.